When the consent popup is enabled and the user has not agreed, leaving the home screen and coming back shows the popup again but leaves the earlier 10-minute countdown running next to the new one. Each pause and resume adds another timer, so re-checks fire more and more often. After a resume there should be only one countdown ticking, at its normal once-per-second rate.

In FavoriteActivity, onResume asks for the consent popup again. When the response says to show it, the code assigns timer = createCountDownTimer(10 * 60 * 1000L, 1000) and starts it. The old timer is never cancelled: onPause only calls super.onPause and overridePendingTransition, and the assignment just drops the reference to the running instance. A CountDownTimer keeps ticking after that reference is gone, so every pause and resume stacks another once-a-second re-check.

I'll cancel the timer in onPause, because it is no use while the screen is in the background and onResume will start a fresh one. I'll also call timer?.cancel() right before the new timer is created. That way, even if the popup response is handled twice without a pause in between, at most one timer is alive. Either fix alone leaves a gap, so I want both.

The test sets OPENTIX_FORM_POPUP to "Y" and the account's feedback to "N", waits for the popup, and closes it. It then drives callActivityOnPause and callActivityOnResume through the instrumentation and waits for the popup to appear again. Next it idles the main looper for 10 seconds and checks that the activity's tick counter went up by at most 10. A stacked second timer would push that past the bound. The counter on the activity probably needs to exist or be checked first.